The visit-tab test stops once "+" opens the temporary visit screen. Nothing checks what happens on that screen. A user who types a name into its search box and presses Enter should get a customer query sent to the server, with the typed text in it. The matching customers, with their names and addresses, should then be listed to pick from. This flow needs coverage so a regression in the customer lookup does not go unnoticed.

Today the test clicks `list_add` on the board and only asserts that the activity `host.run()` returns is named "TempVisitActivity". I want to keep that activity and carry on from there. I look up `staffsearch_editText`, set it to "超市" and dispatch an Enter key-down, since that is probably how the screen triggers its search. Pressing Enter is closer to real use than calling a search method directly. Before the key, I note how many requests the stub server has recorded. After `host.settle()`, I read the request at that index. This pins down exactly the query the search causes and keeps it apart from earlier traffic. I assert its actions read "[WA00049/getReferCustomerList]" and that the body carries the search text. That shows the keyword really reaches the server.

For the result side, the list rows may not exist until layout runs. So I call `host.dump(temp)` to lay them out, then collect the texts under `Staff_list` with `StartHost.texts`. The list should contain both "华联超市" and "北京市海淀区学院路35号", which checks that the name and address both render. The stub server's canned data probably has to answer that action with this customer, and I still need to check that it does. The test needs `KeyEvent` and `EditText` imports, and the class comment should mention the search.